Several names in the photo grid and nearby models are misleading. The grid's bind callback calls its data list "bind". The view interface exposes an odd "getContentResolver2". A preview helper keeps a temporary named "homeItems". Other parameters and locals are named after the wrong concept, such as "error" for a summary-only refresh and "sql" for a database. These make the code harder to read. The names should say what they hold, with no change in behaviour.

In the grid fragment, the OnBindListener's onBind takes the item list as a parameter called "bind" and reads the current item with bind.get(position). That reads as if it were an action, not a list, so I'll call it "list". openPreview builds a PhotoItemData from a copy of adapter.getBean() and the position, stores it in a local named "homeItems", and posts it at once with Constants.LEVEL_PAGER_PHOTO. The name suggests home-screen data, which it is not. I'll inline the construction into the postEvent call instead of giving it a better name, since the value is used once. The comment about the shared items still holds.

The trickier rename is getContentResolver2 on PhotosView. Dropping the "2" means the interface method and the fragment's override must both become getContentResolver. That name now matches a method Fragment probably already has on some support versions, so I need to check that it compiles and that nothing else overrides it. Every caller, probably in the presenter or model that queries photos, still needs a look and an update. The same clean-up covers other files: BaseQuestionModel's list1/list2 become correctList/errorList, MePresenter.refresh's flag becomes summaryOnly, and so on. No logic changes. A build plus the existing behaviour of opening the preview and loading photos is what to check.